The debug-logging gate in this repository, and in several other classes, reads its on/off switch from a different helper in each place. The same is true of tag truncation and tag validation. Coroutine dispatchers come in through a type that other callers are moving away from. Logging behaviour should be decided in one consistent way across these files, and dispatchers should come from the common holder, so builds behave the same everywhere.

Right now AppRepository chooses between Log.DEBUG and Log.INFO for the isLoggable check with LoggingConfig.verboseLogging. In the same classes and neighbouring ones, that choice comes from DebugFlags, PhotosFlags, WearLog or LoggingConfig.debugLoggingEnabled instead. Tag truncation and validation are spread out the same way (PhotosFlags.truncateTag with TagValidator, WearLog.tag with LogTagValidator). I'm moving all of them onto LogUtil.isUserBuild for the level choice, and onto LogUtil.truncateTag with LogTagChecks.checkTag for tags. The shape of each check stays as it is: the outer isLoggable test, any chunking, and the Log.d output. Only the flag behind the test changes.

The constructor parameter moves from CoroutineDispatchers to DispatcherHolder. Any call site that used dispatchers.io has to use dispatchers.dispatcher instead, as the consent manager's scopes now do. I still need to check whether AppRepository reads a specific dispatcher anywhere in the parts I haven't looked at, and update the DI bindings or factories that build these classes. A test should confirm that the message is logged when the tag is loggable at the level LogUtil.isUserBuild selects and is suppressed otherwise, and that long messages still split into 4064-character chunks.